Queries that return Preference entities give back duplicates: a preference with several selected measures appears once for each of its measures. Lists built from those queries show repeated preferences. Each preference should appear exactly once, and its selected measures should still load eagerly.

Preference maps selectedMeasures as an eager OneToMany with cascade and orphan removal, joined on preferenceId. Hibernate's default strategy for an eager collection can be an outer join. When that join is applied to a query over preferences, the result set holds one row per selected measure. The root entity then shows up once per row. A preference with three measures comes back three times, and one with no measures appears once.

I want to keep the eager loading, because callers probably rely on the measures being there after the session closes. The fix is to tell Hibernate to load the collection with a separate select, using @Fetch(FetchMode.SELECT). Making the fetch lazy would change behaviour for those callers. Adding DISTINCT or a result transformer to each query would spread the workaround around, and any query that forgets it would still show the bug. The cost of a select per preference is an N+1 pattern, which I accept for now. A good test saves a preference with several measures, queries for all preferences, and checks that it appears once with every measure loaded.